The favourite-songs fragment has small readability issues. It casts the result of findViewById to View even though it already returns a View. It also builds the download file path through a separately declared StringBuilder. The code should be tidied so it is easier to read and matches the sibling fragments, with no change in behaviour.

When the paid/ad-free branch runs, Fragment_User_Favourite_Songs looks up R.id.adView and removes it from the adsContainer LinearLayout. The lookup casts to View, which does nothing because findViewById already returns a View. The same cleanup is going into MainActivity_Slider and Fragment_Recent_History, so dropping the cast here keeps the three consistent. In the download routine, the path to the ringtone file is built with a local StringBuilder. It appends the public Downloads directory, a slash, ringtoneName and ".wav", and that string is passed to new File.

A plain string concatenation of pk, "/", ringtoneName and ".wav" yields exactly the same path and reads in one line. I'm not switching to the two-argument File constructor, even though it would handle separators itself. The goal is an identical path, and the file.exists() check and the setringtone() call should see the same File as before. Nothing else depends on the removed builder. Behaviour is unchanged, so the only useful test is that the resolved path still ends in Downloads/<name>.wav.